The About screen sits on the shared screen base, which makes it carry a set of empty overrides (layout hook, pre-layout hook, view registration, init hook, screen name, bottom banner flag, new-intent hook) that it never uses. Older screens like this one should rest on a lighter base that only handles the shared lifecycle (up button, tracking the current activity) and set their own layout. Nothing visible should change for the user.

Today AboutActivity extends the BaseActivity in common.base and inflates nothing itself. The base probably sets the content view from getContentViewResource, which returns R.layout.about. The other hooks are empty, getScreenName returns an empty string, and useBottomBanner returns false, so no banner or screen-specific behaviour is lost when they go. I still need to check whether the old base logged screen views even with an empty name. I am moving this screen, like the account-edit and bus-stop map screens, onto a small base in activities.base. That base extends AppCompatActivity and passes onCreate, onStart, onResume, onPause and onOptionsItemSelected to ActivityLifecycleHelper. I am not trimming the old template, because other screens such as HomeEditorActivity still use it.

The order in onCreate matters. setContentView(R.layout.about) has to run right after super.onCreate, before the server toast and before any findViewById, such as the privacy link being underlined and wired. A test should open the About screen and check that the layout is inflated, the privacy view is clickable, and the up button still closes the screen through the helper.